On the second registration step, clearing the address field errors calls validate with a null argument on each field instead of detaching the validation listener. Clearing should detach the listener from each address field so stale validation stops driving error display once the form resets.

Right now clearFieldErrors, when binding is non-null, calls validate(getId(), null) on address1Edit, cityEdit, stateEdit, zipEdit and dobEdit. Validate is probably meant to evaluate a field against a listener or callback, so passing null there is at best a no-op and at worst a null dereference. It does not cleanly express "stop validating this field". Each field view also offers setListener(id, listener), and passing null there is the direct way to detach whatever validation listener is attached. I'm switching all five calls to setListener with the same id and null. The null-binding guard stays, so nothing happens if no view was ever inflated. I'll update the doc comment to match.

I still need to check that setListener accepts null safely and whether detaching also clears any visible error text. If it doesn't, callers may need to reattach listeners before validating again. A test should confirm that after clearFieldErrors each field has no listener and that calling it with a null binding does nothing.